The NWC response codec is hard to read and maintain because the JSON tree values it builds and inspects are typed with short, meaningless class names. Nothing in the code says which is an object, an array, a primitive or a generic element. I want the codec, and the other JSON-handling classes around it, to use the standard kotlinx.serialization JSON element types. The encoded and decoded NWC responses must stay exactly as they are. This matters because anyone changing response handling has to guess what each value is, and that invites mistakes in casts and null handling.

Right now the encoder in Nip47ResponseCodec builds each response through a JsonBuilder. It writes result_type for every response, then at most one of "result" or "error", and it leaves a key out when the payload is null. The values going into the builder are declared as cd2 for objects, bc2 for arrays and hd2 for primitives. On the decode side, jsonObj.get("error") and get("result") are cast to kc2, and each zc2 check decides whether the value is usable. These names tell a reader nothing. The only way to see that cd2 behaves like a map is to notice containsKey being called on it, or to work out that toJsonObject returns one.

The problem is only one of naming and types. The behaviour is fine. Everywhere these values are used, they line up with kotlinx.serialization's JsonObject, JsonArray, JsonPrimitive and JsonElement. I will import those and redeclare every local, parameter and return type with them. That covers parsePayResult, parseTransaction and serializeTransaction. The transactions, methods, notifications and extensions arrays become new JsonArray(...) in place of new bc2(...). The cast on each "transactions" item becomes a JsonObject cast.

I could add a small wrapper layer or new helper accessors that hide the odd types behind readable methods. That would add indirection without removing the unclear types underneath. Using the library's own element types directly is simpler, and it matches what the neighbouring classes are switching to. Nip47NotificationSerializer, RumorSerializer, the request mapper and AppUtils2 all move to the same types. In those places the wrapped access like .f goes away because JsonObject is itself a Map and JsonArray itself a List, and .a() becomes getContent() or content.

This only compiles if the helpers this file calls already take or hand back those types. That means Finalizer.requireObject, getObject and getString, DelayUtil.toJsonObject, JsonBuilder.build and lc2.c. I still need to check each of their signatures in the other files. The decoder's zc2 checks and the encoder's qc2 cast stay as they are. I'm not touching ee2, aw0 or ma4 either.

The edge cases must keep their current behaviour. A usable error still wins over a usable result. A null payload still omits "result" rather than writing an empty object. parseTransaction still returns null for null input, and list_transactions still drops null entries. A non-object element inside "transactions" still fails the cast and ends the whole decode. An unknown result_type whose result contains "preimage" still falls back to parsePayResult. Error codes are still written with name() and read back with valueOf. I am not changing any of this logic, only the types that carry it.

Tests should pin down that the JSON output is identical for each response kind. They should round-trip pay_invoice, make_invoice, lookup_invoice, make_hold_invoice, list_transactions, get_info, get_budget, pay_keysend and the keyed error variants. Specific tests should cover:
- a message carrying both "error" and "result" decodes as an error;
- a null payload produces only result_type;
- optional transaction fields omitted on encode come back as null;
- a "transactions" array holding a non-object element still fails to decode.

Passing these across the affected serializers would show the retyping changed nothing observable.